The same step in node setup, done right after the composite key hash is set and before the modifier, goes under many names across the UI files (commitKey, endNode, commit, finishUpdate, syncKeyHash, markNodeReady). This hides that they are one operation. It should be called by one consistent, descriptive name everywhere.

In TextContentLambda, both node blocks set the measure policy, locals and key through NodeSetters, then call ComposeRuntimeHelper.commitKey, then set the modifier. Other files run the same sequence but call the step endNode, commit, finishUpdate, syncKeyHash or markNodeReady. The name endNode is the most misleading, because nodes there are actually closed later by end(true). The call always comes right after the key hash is set, so I am settling on applyKeyHash. It says what the step does, where commitKey or finishUpdate only hint at it. Renaming just this file would leave the mismatch in place, so every caller across the project moves to the one name together, including comments like the one in ContentLambda3 that names the step.

I still need to check whether the old helpers did the same thing or only looked alike. If any of them did more, merging them would change behaviour. Once they are merged, nothing should call the old names anymore. A test should confirm that node setup still gives the same key hash and modifier order, and that the composed output of these screens stays the same.